When the cloud access token has expired, for example after the app sits idle past its lifetime, the next cloud call should refresh the token and succeed. The user should stay signed in and see no error. Tokens that live shorter than the refresh margin should still refresh on a sensible schedule, not be treated as overdue from the start.

Today `refreshDelayMillis` returns expiry minus `REFRESH_MARGIN_MILLIS` minus now. The new doc comment describes that margin as a minute. Any token whose lifetime is shorter than the margin is therefore "due" the moment it is issued, so `refreshIfDue` probably refreshes on every call instead of on a schedule. I'll use the larger of (remaining minus margin) and half the remaining life. Long tokens keep the one-minute lead, short tokens get a positive delay, and an expired token still yields zero or less. Only shrinking the margin would just move the point where the problem starts.

To test this, the rig's `newServer` needs a `tokenLifetimeSeconds` parameter, defaulting to 3600. The fake `CloudServer` probably has to accept it too. The test replaces the server with one issuing 1-second tokens, signs in, and sleeps past expiry. It then calls `getFilesSync` off the main thread via `elsewhere`. It should pin down that the call returns an empty list, `isLoggedIn` stays true, and `rig.errors` stays empty.